Text colours in screens such as the order period selection are set through an unclear helper, `p.a_2.d`, which nobody can read or trust. Those colour lookups should go through the standard AndroidX call instead, so the code is readable and maintainable, with the same colours shown as before.

In SelectPeriodActivity, once a bank card comes back from the card list, the card's name and last digits go into `pay_card_tv`. Its text colour is then set from `R.color.title_tv_color` through `p.a_2.d(this, ...)`. What that helper does is unclear from its name. The call site only suggests a context-and-resource-id colour lookup, the same contract `ContextCompat.getColor` offers. I'll swap it for `ContextCompat.getColor(this, R.color.title_tv_color)` and add the `androidx.core.content.ContextCompat` import. The helper's behaviour still needs a look to confirm the two really match.

This is not a one-file fix. The same helper shows up in PeriodActivity, ExtendWarrantyActivity2, AddCarActivity, MyCarAddCarActivity and AnewUploadDataActivity, and all of them move to the same call. Where a file imports `p.a_2` directly, that import has to go too.

Nothing about the logic changes. The null check on `data` and the order of the text, colour and logo updates stay the same. A test should check that `pay_card_tv`'s colour after selecting a card equals the resolved `title_tv_color`.